Two timing situations in the courses screens have no tests. First, a student may open the course list and leave it at once, before the first load of their courses arrives. When they come back to the list, it must show their courses and not stay empty. Second, in a course week, a student may tick two items quickly, one right after the other. The first tick must still change the item it belongs to and not get lost or land on the wrong entry. Both should be pinned down so that later changes cannot break them unnoticed.

The existing tests open the course list and wait for it to fill. The checklist tests tick one item and wait for the stored confirmation and the progress text to change. None of them covers a list paused before its first load comes back, or a second tick fired while the first is still in flight. I need to check how the master activity and the content fragment handle a result that arrives after pause, or while another request is running. Both are likely places for a stale-state race: a result dropped because the screen was paused, or a tick whose item is taken from shared state that the second tick has already overwritten. I write the tests against the behaviour the user sees, so they hold whatever the internals do.

For the list, I log in as anna.student, build a CoursesMasterActivity, set it up and pause it at once, then let the host settle so the pending load can finish while it is paused. A fresh CoursesMasterActivity is then built and set up. I wait until its list_courses adapter has rows and assert the titles "Grundlagen der Informatik" and "Mathematik I", in that order. The point is that the second showing ends up filled, not only that no crash occurs.

For the ticks, I reuse the existing helpers: open "Mathematik I", open its contents, go into "Woche 1", and wait for its list. I record whether item 3100 is confirmed for anna.student. Then I click btnCheck on the views for "Vektoren" and "Matrizen" back to back, without waiting between them. I wait until 3100's confirmed state flips and assert it equals the opposite of the start value. Recording the start value keeps the test independent of earlier toggles. If production code turns out to mishandle either case, it has to be fixed before these tests can pass.